On Android 12 and later, the weather widget's repeating alarm does not seem to bring fresh data from the server. It is meant to keep the widget current between system updates, so users may be left looking at stale readings. The alarm should lead to the same queued refresh that a normal widget update produces, with new server values shown afterwards. The widget tests should prove this. The stored-copy fallback test also needs to really invalidate the cached weather, and the PSI widget's time label should be checked for its exact "@hour AM/PM" form rather than just its first character.

Today WeatherWidget's alarm on Android 12+ wraps a PendingIntent.getService aimed straight at WeatherIntentService. That service is queued through JobIntentService.enqueueWork on the normal path, and a raw service start fired from an alarm while the app is in the background probably does not get through, or at least skips that path. I will point the alarm at the widget itself as a broadcast with the refresh action. The provider's refresh handling probably already enqueues the work the usual way, which still needs a check. I keep the fixed request code and FLAG_UPDATE_CURRENT, so the alarm still replaces itself instead of stacking.

The new test in WidgetTest must show that the server is really hit. First it lets the widget settle at PSI 42. Then it corrupts the stored weather_json by prefixing psi1hr_dt with an "x", so the cached copy cannot be reused, and it feeds 77 from the stub server. It cancels every pending job so that only what the alarm queues is left. Then it fires the next scheduled alarm through ShadowAlarmManager and expects job id 1002 to be pending. Running the service must then show 77. That pins both steps: the alarm queues the widget's work, and that work fetches from the server.

While writing this, I notice the fallback test's replace searches for "psi1hr_dt":" with no space. The stored JSON has a space after the colon, so that replace never matched and the test never actually invalidated the stored copy. Both tests will use the spaced form.

Two other things need to change. JobIntentService caches a work enqueuer per service class in sClassWorkEnqueuer, and that enqueuer is bound to the previous test's job scheduler. Checking the scheduler's pending jobs would therefore look at the wrong one, so AppTest has to clear that map the same way it already clears FileProvider's sCache. I will factor both into a small helper. Separately, the PSI widget's date check only asserts a leading "@". I am tightening it to match "@", then a space or "1", a digit and AM/PM. That pins the padded twelve-hour label instead of letting any text starting with "@" pass.